The form-row configuration used by our list-based form screens has no agreed vocabulary. Each screen passes the same ideas (row label, placeholder, required flag, submit key, click handler, time-picker settings) under different argument names, so the screens no longer line up with one shared item model, and shared helpers are reached in a Java-style way. The order-taking screen should describe its volunteer picker and handling-time rows with the common naming, keep the same submit keys, hints, required flags and picker behaviour, and use the shared dialog helper the same way the other screens do.

Right now this screen builds two real rows and two spacer rows. The volunteer row uses ViewType.VOLUNTEER_LIST with titleLeft, editRightHint, editIsMust, baseStringValue = "volunteerId" and a result lambda that keeps the row binding and opens TeamVolunteerSelectListActivity. The time row uses titleLeft, editRightHint, editIsMust, baseStringTagValue = 2, baseStringTagMode = 1 and baseStringValue = "volunteerTime". The dialog observer calls ShowDialogUtils.getInstance(). Other screens use yet other names for the same fields (label/hint/isRequired/fieldName, name/contentHint/value, key/defaultValue/fieldName), which is the real problem: ViewModuleItemBean is being given one consistent set of parameter names, and every caller must move to it.

I map each argument one to one: titleLeft to title, editRightHint to editHint, editIsMust to must, baseStringValue to id, result to mSelectListener, and the two time tags to timeType and timeStatus, keeping the values 2 and 1. The dialog helper becomes ShowDialogUtils.instance, matching the other activities. I am not adding a compatibility layer with the old names; keeping several aliases is exactly what caused the drift.

The key strings "volunteerId" and "volunteerTime" must stay exactly as they are, since validatorForm and the submit path probably read values by those ids. The empty spacer items stay as they are, so row positions do not shift. A check should confirm the volunteer row still opens the selection page and fills the chosen volunteer, the time picker opens in the same mode, both rows are still enforced as required, and submission carries both keys.